When the cloud API answers with HTTP 400 and sends no error body, the client fails with a NullPointerException, so the real 400 error never reaches the caller. A bodiless 400 should be handled like any other 400, with an empty error message.

In the `code == 400` branch of `HttpCloudApi`, I call `httpUrlConnection.getErrorStream()` and wrap the result straight away in an `InputStreamReader` and then a `BufferedReader`. `getErrorStream()` can return null, for example when the server sends no body. Passing null to the `InputStreamReader` constructor throws a NullPointerException, so the caller sees an NPE instead of a 400 error. The fix is to wrap the reader setup and the `readLine` loop in a null check on `inputStream`. If the stream is null, `errorMsgBuffer` stays empty, `errorMsg` trims to an empty string, and the code after the loop carries on as before.

I'd rather guard here than catch the exception, because a missing body is an expected case and not a failure. The cleanup code that closes `inputStream`, `inputStreamReader` and `reader` probably already handles nulls, but I'll check that. A test should mock a 400 response with a null error stream and confirm the usual 400 error comes through with an empty message and no NPE.